When euro-formatted text cells in the budget view's spreadsheet export are turned into numbers, large amounts lose precision. For example, 1234567.89 ends up as 1234567.875. Exported amounts must keep their exact cents so the spreadsheet matches the figures shown in the application.

In PBudgetView, a cell whose text starts with the euro sign has that sign stripped. The thousand separator is then removed, the decimal separator is replaced with a dot, and the result goes to Float.parseFloat. A float holds only about seven significant digits, so amounts in the millions with cents get rounded. The value is kept in a Float floatValue, and that is where the precision is lost. The fix is to parse with Double.parseDouble and store the result in a Double. I keep the surrounding behaviour as it is: a parse failure still leaves floatValue null, and the cell keeps its text. A BigDecimal would be exact, but the value probably goes into a numeric spreadsheet cell anyway, and double is enough for currency amounts of this size.

The same Float parsing also exists in EMSGlobalService, in the export paths there, and it should change in the same way so both exports agree. Its comment about Float precision needs rewording. A test should check that text such as "€1.234.567,89" comes out as 1234567.89. It should also check that text containing a non-breaking space is still left unconverted, because Double.parseDouble, like Float.parseFloat, does not trim that character.